The message pool contract, meaning the interface that lets code subscribe to and publish app notifications, is meant to be shared from the `common` package. The dispatcher that implements it, and every subscriber, still build against an older copy of it. That copy's nested listener type and publish method use names that differ from the shared contract. As a result, the dispatcher, its subscribers and the session's logout path do not line up with one interface. The goal is for all of them to use the shared `common.MessagePool` and its `Listener` type, with delivery behaviour unchanged.

Today `NotificationDispatcher` sits in package `o` and implements `MessagePool<NotifyEvent>` without any import, so it resolves to the interface in its own package. Subscribers are typed as `MessagePool.MessageListener<NotifyEvent>` throughout: in the `subscribers` EnumMap, in `subscribe`, and in the delivery loop of the publish path. The shared interface in `common` declares `subscribe(notifyType, callback: Listener<V>)`. So the dispatcher has to point at that interface and use `Listener` everywhere it currently says `MessageListener`.

For the dispatcher itself, the work is an import of `common.MessagePool` plus renaming the listener type in the map declaration, the `subscribe` signature, the local map and list variables, and the for-loop variable. I considered keeping an alias for the old name in `o` so that callers could migrate slowly. That would leave two contracts that look alike but do not match, which is the problem in the first place. The call sites are few enough to move in one go.

The logic should not change. `subscribe` still takes the map's lock, creates a list for a type on first use, and appends. A subscriber registered twice is still stored twice and receives every message twice. Publishing still refreshes any `InitSetting` classes configured for the type before it delivers. The lookup in `syncClasses` is untouched, so `LOG_OUT` and `UPDATE_FOLLOW_STATUS` still refresh `FollowStatusSetting`, and `REACT_CALLBACK` still refreshes `ReactCallbackSetting`. A type with no subscribers is still delivered to nobody, without error. The comments describing these behaviours stay as they are.

Other places have to move with the dispatcher. `ContactSyncManager` implements the listener and needs the import and the new name. A Java file imports `o.MessagePool` alongside `o.NotificationDispatcher`, and a Kotlin file aliases it as `EventSubject`; both need to switch to `common.MessagePool`. `UserSession.clearUserSession` calls `messagePool.post(...)`, which must become `publish` to match the shared interface. I should grep for any remaining `MessageListener` or `o.MessagePool` references, because a missed one will break the build instead of failing quietly.

The tests are where this gets pinned down. `MessagePoolJobTest` and `UserSessionJobTest` subscribe through the new `Listener` type. The first checks that a `REACT_CALLBACK` listener is not triggered by an `UPDATE_FOLLOW_STATUS` publish, which probably means it asserts that nothing is heard. The second checks that logging out, and the case where storage has lost the user, each deliver `LOG_OUT` to a subscriber. Those assertions should pass unchanged, which confirms that routing by type survived the move.